Reconciliation messages (ITC starting with "5") can't be logged. The participant builds a plain TranLog, but the reconciliation path needs a TranLog that carries the batch. Also, the additional amount from the request never reaches the TranLog, even when the context holds one. Reconciliations should log with their batch, and one additional amount should be stored when present.

Right now createTranLog returns a bare TranLog. The reconciliation branch in doPrepare is for ITCs starting with "5". Its own comment says createTranLog must return a batch-carrying TranLog because a cast depends on it. That branch also reads RECONCILIATION_NET_AMOUNT and RECONCILIATION_CURRENCY. So with the default factory, the cast probably fails on every reconciliation. I'll add a TranLog subclass that holds a Batch and have createTranLog return it for every transaction, not only reconciliations. The class isn't chosen by ITC, so one instance type covers both branches and subclasses that override createTranLog keep working. The comment then only needs to state that RECONCILIATION_NET_AMOUNT must be set for scale(). I still need to check that the Hibernate mapping accepts the subclass where TranLog is saved and queried.

The second problem is the key. The Optional chain reads ctx.get("ADDITIONAL_AMOUNT"), but the wrapper is probably stored under "ADDITIONAL_AMOUNTS". So the lookup is always null and additionalAmount is never set. With the key corrected, findAny still stores only one amount, and the field stays unset when there are none. Tests should check that an authorization and a financial request each leave one TranLog with the right ITC, amount, currency and capture date. They should also check that a reconciliation is logged with its batch, and that an additional amount ends up stored.